Paging the shout list goes through an oddly named static helper on ShoutOut that only forwards to the private fetch routine. The show and hide threads should call the fetch directly, with no opaque indirection, so the loading path is easier to read and maintain.

Right now fetchShouts is private in ShoutOut, so ShoutOutShowThread (which passes true for the next page) and ShoutOutHideThread (which passes false for the first page) cannot reach it. They go through the static access$2600, whose only job is to call owner.fetchShouts(more). The name says nothing, and it adds a hop to every page load. The threads already read other owner state directly, such as exitRequested, wasPaused, wasStopped, mainHandler and updateRunnable. So widening fetchShouts to package-private is consistent. I also make it final so the threads always reach this exact routine. That lets me delete the forwarder instead of just renaming it.

Both thread classes then call owner.fetchShouts with the same boolean they passed before, so the behaviour should stay the same. The loading and failed handling inside fetchShouts stays as it is. ShoutOutRefreshThread probably reaches the method in some other way, and I still need to check it and anything else that references access$2600 before removing it. A test should pin down that the show thread loads the next page, the hide thread loads the first page, and a failed fetch still sets failed and clears loading.